In the barn book frame, pressing Pause only changes what the buttons show. The plotters keep running, and pressing Pause a second time does not resume anything. Pause should hold each plotter after its current item until it is pressed again. A test should pin this down.

Today onButtonPause in BarnBookFrame flushes logWriter and sets STATE_PAUSED, and that is all it does. checkerSuccess only increments nbSuccess, so the plotter threads never see the pause. A second press sets STATE_PAUSED again, and nothing leads back to STATE_RUNNING. There is also a risk when the frame is built without a run: logWriter is probably null then, so pressing Pause would throw.

I want Pause to toggle between paused and running, and to notifyAll on outputMutex after each change. checkerSuccess should wait on outputMutex in a loop while the state is paused, and restore the interrupt flag if the wait is interrupted. The flush needs a null guard. Plotters call checkerSuccess after each item, so blocking there holds them at a clean boundary and I don't have to touch the plotter code. CheckFrame needs the same treatment in checkProducersProgression. The test builds a bare frame and presses Pause. It then starts a thread that calls checkerSuccess and checks that the thread is still alive after a short join. It presses Pause again and checks that the thread finishes. Calling onButtonPause reflectively keeps it private.